The relative-time helpers in DateUtil are hard to read and maintain. The reminder-text method builds its own one-hour value inline even though it already compares against a day value. The two "time ago" methods name their minute, hour and day thresholds time1, time2 and time3, which hides which is which. Make the unit thresholds read consistently by name across these methods. The text they return, such as "刚刚", "分钟前", "小时前", "天前" and "小时后提醒", must not change.

In the reminder method, the branch for diffs under a day declares a local t equal to 1000*60*60 and returns diff/t+1 with "小时后提醒". The method already compares against dayT, and an hour value named hourT is probably declared earlier in it. I want to confirm that before I drop the local t and divide by hourT. If hourT is not in scope there, or means something other than one hour, the branch would not compile or would give wrong counts. getTimeDiff1 and the method just below it, which works from System.currentTimeMillis(), each declare time1 as one minute, time2 as time1*60 and time3 as time2*24. Nothing is wrong with the maths. The names just make every comparison a lookup.

I will rename these locals to minuteT, hourT and dayT, the naming the reminder method already uses, rather than pulling shared constants out to the class level. A rename keeps each method self-contained and limits the change to local variables. The comparisons stay strict less-than at the same bounds, and the divisions and formatting are untouched, so the output should not change. Nothing outside these methods needs to change, because only local names move.

A test should fix the boundaries for getTimeDiff1. 59999 ms gives "刚刚", 60000 gives "1分钟前", 3600000 gives "1小时前", and 86400000 gives "1天前". For the reminder method, a diff just under a day should still give the hour count plus one.